The remote tasks, including CategoryListTask, still depend on a project-local RequestParams type and an `onComplete` callback. These no longer match the OkHttp-based HTTP layer and the reworked listener interfaces. Align them so the category list request compiles against the new request body type and reports results through the listener's result callback.

CategoryListTask currently stores a `network.RequestParams` and takes one in its constructor. In `onPostExecute` it calls `listener.onComplete(result_code, categories)`. The shared HTTP helper now builds requests with OkHttp and accepts an `okhttp3.RequestBody`, and `QuotesApi.buildRequest` returns that type too. `CategoryListener` now declares `onStart()` and `onResult(String, ArrayList<Category>)`. So the old field type and callback name won't line up anymore.

The fix is to import `okhttp3.RequestBody` and use it for both the field and the constructor parameter, then rename the post-execute call to `onResult`, keeping the same arguments. I'm not introducing an adapter around `RequestParams`, because the request is built once and passed straight through. The sibling tasks need the same treatment. QuoteListTask switches to `RequestBody` and its listener's `onQuotesLoaded`, and AppDetailsTask switches to `onResult`. Callers that construct these tasks, or implement these listeners, probably still need checking. A test should confirm that categories parsed in the background reach `onResult` together with the result code.